The dispatcher client only starts when init is called. Until then it does not follow the application's activities, the plug-in is not installed ahead of time, and there is no way to start a game-centre account login through it. Callers need to hand over the application early, so the plug-in is ready by init. They also need to trigger a login that reports a load failure when the plug-in's dispatcher is missing.

Today the client holds lifecycle state (lifecycleEvent, pendingLifecycle), and init runs the plug-in install and verify before doInit reads dispatcherInitialized. Nothing lets the app hand over its Application first. So the lifecycle callbacks are not registered from the start, and the plug-in install waits for init. I'll add setApplication. It is guarded by applicationSet so repeated calls do nothing. It gives the application and lifecycleListener to AppTraces, registers the client as the activity lifecycle callbacks, and starts installPlugin in the background. I'll also expose an instance getter for callers that need the object.

For login, dispatcherInitialized is written on the install path, so reading it on the calling thread could race. I'll read it inside ThreadUtils.runOnSingle, which needs adding to ThreadUtils. That queues the check behind any install work already handed to the single thread. Then I'll switch back to the main thread, either to call dispatcher.login or to call notifyLoadFailed on the listener. One edge: runOnSingle does nothing when singleExecutor is null, and then the listener never hears back; that needs a look. Tests should pin down that a second setApplication is ignored, and that login before a successful install reports a load failure.